The task center screen no longer compiles now that the app has moved to AndroidX and the shared base modules have been reorganized. It still imports the old support-library lifecycle and data-binding packages, an account model that has been replaced, and helpers for resources, routing, web pages and analytics that are gone. The screen should build against the current libraries and behave as before. That covers the sign-in header, the loading animation, the coin popup with its rule and record links, the star shop link and the page-entry event. The app cannot ship while this screen breaks the build.

TaskCenterActivity still depends on the pre-migration world. It uses the android.arch Observer and android.databinding DataBindingUtil. It extends the old BaseActivity and overrides supportDataBinding. It builds its view model through RendaVelViewModel.factory.createViewModel, gets colours and drawables from ResourceUtils, and creates the coin popup with NetworkConfig.appContext. The coin values come from casting accountData to Account, the rule and record pages open through WebViewActivity with ContentUrl, and the star shop opens through PageRouter. Entry is tracked with AnalyticsHelper.EventTracker. Every one of these has moved or been replaced, so the file fails to compile. Nothing about the screen's behaviour needs to change.

The view model has already moved. It now extends RendaVelViewModel from the baseservice package, holds a CustomerAccountProfile and exposes it through getAccountData(). The popup should read leftCoinCount for the current count and coinCount for the total, not starCount and totalStarCount. Its observe methods also carry new names, so the header wiring has to follow them. observeShowSignIn becomes observeHasCourse, observeSignState becomes observeSignStatus, observeBoxStatus becomes observeBoxOpened, and observeSignProgress becomes observeSignCount. Each keeps its type and feeds the same header setter. The signProgress field stays as the store the sign-status observer reads.

For the replacements I want the plainest options. ContextCompat covers the colour and drawable lookups, so I don't need another project utility. The popup can use the activity's own applicationContext, which still gives an application-level context without going through the network module. Navigation goes through RouterConstants.openRoute. I could push the rule and record pages through a "/web?url=" route the way the star shop does, but RendaVelAppUrlSuffix.buildUrl() gives a URL openRoute can take directly, so I'll do that. The star shop keeps its double encoding: the inner query with rendavel_fullscreen and disable_back_icon is still URL-encoded into the outer url parameter. The BaseActivity I extend now is the one in baseui.activity. It doesn't take a supportDataBinding override, so that goes, and I still need to check that it sets up the binding the way this screen expects. The view model comes from RendaVelViewModel.get, passing the activity as owner. Analytics uses the standalone EventTracker with the same event name and label.

The loading view calls a() and d() on the Lottie view, names whose meaning is unclear. In context they start and stop the loading animation, so I'll use playAnimation and cancelAnimation. Both the empty branch and the populated branch of renderTasks must cancel it. Under the newer SDK, findViewById returns a nullable type in Kotlin, so the popup's vgStarCount, tvRule, text_record and the two count TextViews need non-null assertions. Those IDs come from our own layout_home_show_coin_tips layout, so a missing view would be a layout bug worth failing on.

Other pieces move in step. The binding class for activity_task_center has to exist under the androidx base. The task list adapter has to route through RouterConstants as well. The view model's HTTP callback now uses HttpTask.Listener. Further files still need a look to be sure nothing else in the module imports the removed packages.

A test should check the following. The header setters receive values from the renamed observers. A null sign count renders as 0. The loading animation stops in both render branches. The popup shows leftCoinCount and coinCount from the profile. The rule and record links dismiss the popup and open the kStarRule and kStarRecord URLs. The star shop route carries the fully encoded inner URL. launch records the Task_Center entry event before starting the activity.